GenerateIntentHandler is meant to handle the result coming back to the generate screen, but it also acts as a Flutter message-channel handler for the external files directory and as a storage component factory. Those jobs have nothing to do with the generate screen. Worse, the result handler loads the returned image through opaque Glide calls into a view on a ResultPagerBinding cast, and that is not the generate activity's own layout. The returned image should show in the generate screen's own preview view, and the class should handle only that result.

Right now GenerateIntentHandler implements three unrelated interfaces on one untyped `target`. The first is ActivityResultCallback. The second is BasicMessageChannel.MessageHandler, whose onMessage casts `target` to Y7.c_2 and replies with the external files directory path or an error list. The third is b5.d_2, whose `f` delegates to StorageRegistrar. In onActivityResult it reads a string extra, falls back to `activity.imagePath`, and, if the path is non-empty, loads the image with `com.bumptech.glide.b.b(activity).c(activity).n(...).y(...)` into `(activity.vb as ResultPagerBinding).ivPreview`. Then it calls `bindData(modelData, true, false, true)`. The cast to ResultPagerBinding is the real risk. GenerateActivity's binding is probably ActivityGenerateBinding, so that cast would fail at runtime whenever an image comes back.

I'll narrow the class to ActivityResultCallback only. The image load becomes Glide.with(activity).load(imagePath).into(...), and it targets `ivSwapFace` on ActivityGenerateBinding, which I take to be the generate screen's preview. I'm dropping onMessage and `f` rather than moving them into helpers here. Whatever registers this class as a channel handler or storage component needs a look, so it can be pointed at a dedicated implementation or removed. The empty-path guard and the fallback to the existing imagePath stay as they are. Nearby utilities such as GeneralUtils and SerializerUtils are also losing unrelated interface implementations, which fits the same cleanup.

A test should check three things. A result with a path loads that path into `ivSwapFace` and calls bindData with (true, false, true). A result with no extra keeps the previous imagePath. An empty path skips both the load and the bind.